The store-switch flow calls Rx operators through unclear one-letter names such as `q` and `H`, so nobody can tell at a glance what the chain does. Use the standard operator names instead, with the behaviour left exactly as it is, so the migration logic is readable and reviewable.

`execute` starts from `hasStoreGroupChangedUseCase.shouldMigrate`, which gives a Single. It passes that Single through `.q`, whose lambda returns another Single, so `q` is probably `flatMap`. The same `.q` is used for `flatMap` in other classes, which supports this. On the migrate branch it calls `.q(MigrationResultHandler(...))` on the cart-exists Single. On the other branch it calls `.H(true)` on `selectStore`, which looks like a Completable turned into `Single<Boolean>`, so that is `toSingleDefault`. The letters are not consistent across classes: Maybe chains elsewhere use `n`, not `q`, for `flatMap`. So I have to map each name by its receiver type and signature, not by the letter alone.

Nothing about behaviour should change. `MigrationResultHandler` probably still fits as a `flatMap` function, but I need to check that. Tests should confirm three things:
- When there is no migration, `selectStore` runs and the result emits true.
- When there is a migration, the cart check receives `oldStoreGroup` and the result comes from the handler.
- A null `oldStoreGroup` still fails through `requireNotNull`.